In CredentialCallbackRunnable, the constructor parameter and the local in run() that select which callback to dispatch are named with a bare single letter. That makes the switch hard to follow. Both should carry a name that matches the field they mirror, with behavior unchanged.

Right now the constructor takes an int named i and stores it in the field kind. run() then copies kind into a local also named i and switches on it. Case 0 invokes libraryLambda for "invokePlayServices$lambda$4$0$0" with the controller and the CreateCredentialException. A reader has to trace i back to the field to see that it is the dispatch selector. Renaming both the parameter and the local to kind makes the link obvious. Shadowing the field inside the constructor is harmless because the assignment uses this.kind explicitly.

This is a pure rename. The values flow exactly as before, and the case labels and lambda calls stay the same. Callers pass the argument positionally, so they should not need edits, though other files in the same cleanup probably get similar renames. No new test is really required. Any existing test that builds the runnable with a given kind and checks which controller lambda runs should keep passing unchanged.